In the native chats screen, the voice and video call buttons do nothing. This applies both in the chat list and in the header of an open chat. Incoming calls and call signalling events arriving through the chat connection are also not surfaced here, so a user can neither place nor answer a call from the native UI. I want the call buttons to start an outgoing call of the matching kind, incoming calls to show a call UI, and call events (including the recording consent request) to be handled. Calls are a core part of the messenger, and the native screen currently lacks them.

Right now `NativeChatsScreen` passes empty lambdas for `onCallChat` and `onVideoCallChat` in the chat list, and for `onCall` and `onVideoCall` in the open-chat header. The comments there say calls are meant to join with the call screen, but nothing is wired. The `ChatController` built in the `remember(user.email)` block gets callbacks for typing and mesh sending, but no callback for an incoming call or for call signalling. Call-related traffic therefore has nowhere to go on this screen.

The screen needs to own the call state, because both the controller callbacks and the rendered UI have to see it. I plan to hold several things in `remember`: a nullable `NativeCallUi` state for the current call, flags for a pending record request and for the mic being muted because of record consent, a one-slot array for the active `NativeWebRtcCall`, and a `CallAudioRecorder` bound to the context. The array slot follows the same pattern already used for `meshRef`, which gives a mutable holder that lambdas can capture without recomposition churn.

The awkward part is that the call event handler needs the controller itself, for example to send replies through it. That handler is passed into the controller's own constructor. Rather than restructuring `ChatController`, I declare a `lateinit var self` inside the remember block and assign it with `.also { self = it }` after construction. The lambda only reads `self` when an event actually arrives, and by then construction has finished. The one thing to confirm is that `ChatController` never calls `onCallEvent` from within its constructor or init. If it did, `self` would be uninitialized and the call would throw. An alternative is a nullable holder like `meshRef`, but `lateinit` keeps the call site typed non-null.

For incoming calls, the `onIncomingCall` callback first hands the payload to `incomingCallPayloadSaver`. Probably this keeps it recoverable if the process or screen is recreated. It then calls `showIncomingNativeCall` to populate `nativeCall`. `onCallEvent` forwards the event name and payload to `onNativeCallEvent` along with the recorder, WebRTC slot, state holders, scope, controller, api, user and `actionHint`. For outgoing calls, the list uses `StartOutgoingCall` and `StartOutgoingCallFlagged`, and the header uses `OutgoingCallFlagOn` and `OutgoingCallFlagOff`. All of them receive `onImmersiveChatChanged` and `nativeCall`, so they can switch the layout and set call state. I still need to check those helpers: which flag value means video is not obvious from the names. In the header, `onCall` gets the "FlagOn" variant and `onVideoCall` the "FlagOff" one, and that mapping should be verified against the list's mapping so the two entry points agree.

Finally, `NativeCallLayer` goes at the very end of the composable, after the media viewer. That way it draws on top of everything else when a call is active. It takes the same shared state so that hanging up, muting and recording consent all act on a single source of truth.

For testing, a few things should be pinned down. The voice and video buttons should start calls of the correct type from both entry points. An incoming-call payload should be saved and should produce a visible call layer. A call event should be able to use the controller without a lateinit failure. A record-consent event should set the pending flag and mute the mic accordingly. Ending a call should clear `nativeCall` and release the WebRTC slot.